When a file name passed to the Dash V1 write-file command contains characters that encode to more than one byte in the default charset, the payload is built wrongly. The length byte and buffer size should match the bytes actually sent, so any name writes correctly.

Right now getPayload sizes the buffer as 3 plus name.length() and writes name.length() + 1 into the length byte. It then copies name.getBytes() into that buffer. For a pure ASCII name the character count and byte count agree. For a name with multi-byte characters, nameBytes is longer than the buffer, so the copy loop runs past the end and throws ArrayIndexOutOfBoundsException. The length field would also be too small. The fix is to compute nameBytes first and derive both the buffer size and the length byte from nameBytes.length.

I'm keeping the default-charset getBytes() rather than switching to an explicit charset here. That choice is probably worth revisiting separately. The goal now is only that the length and the copy agree. The length byte still goes through ArrayUtils.uint8, so a very long name can still wrap. A test should pin down that a multi-byte name yields a payload of 3 plus its byte length, with byte 1 equal to that byte length plus one.